The tab switcher's analytics event can report a null "tab-count" when the observed tab count has no value yet. It should always send a number, with zero when nothing is known, so the tab data stays usable. The presenter also still asks the retention reporting code whether the user is eligible for a review prompt, even though that decision now belongs to the dedicated review-eligibility code.

At present the presenter tracks TAB_SWITCHER_VIEW with "tab-count" set straight to tabService.observeTabCount().value. That value is probably nullable, like an observable's current value, so before any count has been emitted the event carries null instead of a number. The simplest fix is to fall back to 0 with an elvis operator right at the call site. I am choosing this over making the observable non-nullable, because that would be a wider change to the tab service and its other users. I could also use tabService.tabs.size, which the presenter already relies on elsewhere, but that would change what the metric measures, so I am leaving it alone.

The other part is a rename of the eligibility source. Four places call RetentionReporter.isReviewEligible() to pass the flag into view?.updateTabList: onTabCountChanged, the non-empty branch of the refresh path, the reset after closing or erasing, and onTabsRefreshed. All four move to ReviewEligibility.isReviewEligible(). The empty branch still passes false, and that stays as it is. The neighbouring presenter is being renamed as well, to BlockedItemsPresenterImpl on TabManager, so I need to check that the new object exists, that no callers of the old method remain, and that the DI wiring still compiles. A test should confirm that the analytics event reports 0 for "tab-count" when the observed value is null, and that updateTabList receives whatever ReviewEligibility returns.